When a creo is imported through the serializer, its loyalty and prestige are lost and always come back as 0, even though the exported data carries them. Imported creos should keep the loyalty and prestige they were exported with.

Today the ExportCreo constructor takes an id, key, level, rank, color and custom name. Its own comment says loyalty and prestige are not taken, so mLoyalty and mPrestige stay 0. CreoSerializer builds the object from the parsed data array, using indices 0 through 5. The loyalty and prestige fields are probably present in the exported data, but the serializer never reads them, so anything rebuilt through this path loses them. The cleanest fix is to make the constructor take loyalty and prestige and assign both fields. I could add setters or an overload instead, but a single constructor forces every caller to supply the values and keeps the fields from silently defaulting. The old comment goes away along with that limitation.

The serializer call has to pass Integer.valueOf of data[6] and data[7], and its comment should now list ly and p as required fields. A null or non-numeric value there will throw, just as it does for id, level and rank. That is a behavior change for older exports that lack those fields, and it is worth a look. Any other callers of the constructor also need updating. A test should round-trip a creo with nonzero loyalty and prestige and check that both values survive, and it should confirm that missing or non-numeric loyalty throws.